When this card layout is built without XML attributes, it has no paint or rect and drawing stays disabled, so creating it in code gives a broken or blank block. Also, a pressed card stays dimmed if the touch is cancelled instead of released. Both should behave like a normal tap.

Right now initAttributes does all its setup inside the attrs != null branch. A layout created from code with null attrs therefore keeps paint and rect at their Java defaults, null. Drawing is also never switched on, so any drawing code that uses them probably crashes or simply draws nothing. I'll add an else branch that makes an anti-aliased, dithered Paint and an empty RectF and calls setWillNotDraw(false). I'll update the comment above the check so it no longer says nothing runs for null attrs. I'm not trying to invent defaults for colours or radii. Those stay at their Java defaults, and I still need to check that onDraw copes with zero values.

The other bug is in both touch listeners. They dim the view on press and reset alpha to 1.0f only on ACTION_UP. When a parent such as a scroll container takes the gesture, the view gets ACTION_CANCEL and stays faded. Making ACTION_CANCEL share the ACTION_UP case fixes both listeners the same way. Tests should cover two things: a code-constructed layout draws without a NullPointerException, and a down event followed by a cancel puts alpha back to 1.0.